When the city list fails to load in the city picker, for example because there is no network connection, the screen gives no feedback and goes on to parse an empty response. The picker should instead tell the user to check their network ("请检查网络!") and stop there.

In CityPickerActivity the Client.CallBack2 setResult callback builds a Gson and passes the raw result through JSONUtil.reData before parsing it into CityInfoTwo. It never checks the result first. When the request fails, result probably arrives as null, and the parsing path then either crashes or shows nothing. AccountsAct's callback is getting the same treatment, which suggests null is how Client reports a failed call.

I'll add a null guard at the top of setResult. It shows a short toast through ToastUtils.showToast with "请检查网络!" and returns before Gson is touched. I'm keeping the message text identical to AccountsAct so the two screens say the same thing. That screen uses showLongToast there, though. I'm not adding retry logic, because nothing else in the flow asks for it. An empty but non-null string still goes down the parse path, so that case needs a separate look. A test should make the getCityServer2 endpoint throw, open CityPickerActivity, and wait until the latest toast reads "请检查网络!". It should then restore the endpoint so other tests are unaffected.